ConfigUpdate still refers to Kotlin runtime helpers through short, unclear names for the enum entries of SignaturePosition and the null-safe equality check. Readers cannot tell what these names mean. They should use the standard Kotlin library names, consistent with Config and the enum classes, without changing behaviour.

ConfigUpdate does two things that matter here. In parsing, it walks SignaturePosition.ENTRIES to pick the first position whose value matches the stored one. In equals, it compares valueMap through Intrinsics.a. The entries list is typed as j5.b_2, and it is unclear what j5.b_2 or Intrinsics.a stand for. Config, the enums such as ContactFilterMode, and PropertyValue are moving to kotlin.enums.EnumEntries and Intrinsics.areEqual at the same time, so ConfigUpdate would be the odd one out if I left it. I only rename the entries type and the equality call. Both are meant to keep the same meaning: the same entries list and a null-safe equals on valueMap.

The iterator is still typed c_2.b_2 and built with entries.new b_2(). I leave it for now, but it probably needs its own look, since it no longer fits cleanly against an EnumEntries declaration. Tests should pin down two things. First, equals must be true for equal maps, false for different ones, and must handle a null valueMap. Second, the lookup must still resolve each stored SignaturePosition value and still behave the same when pos is null.